The pay-proof detail screen keeps its list adapter in a field called `presenter`, though it holds a `PayProofDetailAdapter`. The misleading name makes the code harder to read. The field should be named for what it is, matching the sibling fund screens.

In `WechatFundPayProofDetailActivity`, the private field `presenter` is typed `PayProofDetailAdapter`. `initViews` creates it with `new PayProofDetailAdapter(this)`. After building the row list from the intent's "data" extra, the code hands that list over with `setData`. Nothing about the field acts like a presenter. The name is simply wrong, and a reader could easily look for a presenter layer that does not exist. I am renaming it to `adapter` and leaving its type, construction and calls exactly as they are. Behaviour does not change.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any remaining `presenter` reference I would otherwise miss. The same misnaming appears in `WechatFundPayProofActivity` and `WechatFundTradeHistoryActivity`, so I am renaming those fields to `adapter` too, including the comment about the `getData()` cast. No new test is needed. A successful build, plus the detail screen still listing the passed records, is enough.